Many UI tests open a bottom tab by digging into the children of the main screen's tab bar and clicking the child at an index, each copying the same cast-heavy expression. It is hard to read and repeated everywhere. A tab should be opened in one readable, shared way.

In ErrandOrderTest, the test switches to the orders tab by taking Stand.view(main, R.id.ctb_main), casting it to ViewGroup, taking child 0, casting that again, and clicking child 1. The same chain appears across the other tests too, with index 1 for orders and 2 for the me tab. MeListsTest even keeps its own private meTab wrapper. If the layout of ctb_main ever changes, every copy breaks in its own way. So I am moving the chain into the shared Stand helper as a static tab(main, index) method and calling Stand.tab(main, 1) here.

A helper in Stand fits better than a private method in each test, which is where MeListsTest already went. The index is still a raw number. A short doc note saying that 2 is the me tab helps. Once the call is replaced, ErrandOrderTest no longer uses ViewGroup, so that import goes. Behaviour stays the same: the same child gets the same performClick. The test still waits for paoTuiOrderFragment and a single row in the list, and that wait is what confirms it.